Robolectric UI tests that share the app's default preferences leak state into one another: a switch flipped in one test is still set in the next. Each test should start from clean preferences. Routing of activities launched for a result also needs to stay reliable across multi-screen tests.

The preferences leak comes from utilcodex. SPUtils.getInstance() keeps its default instance in a static cache, so it outlives the per-test Application Robolectric builds. Values written through SPUtils or SPStaticUtils, such as the fingerprint lock or personalized_recommendation switches the new settings test toggles, would carry into later tests. AppHost is built once per test, so its init block is the natural place to call SPUtils.getInstance().clear(true). Clearing synchronously means nothing pending lands after the test has started.

In the settle loop, a newly started activity is paired with its caller's request code by reading shadowOf(caller).nextStartedActivityForResult. That getter consumes the record and changes Robolectric's started-activity bookkeeping as a side effect. I'll use peekNextStartedActivityForResult() instead, which reads without changing that state. One thing still needs a look: whether an unconsumed record could later attach a stale request code to a plain startActivity. Tests should cover a for-result round trip, plus two tests in sequence that each expect default switch values.